Every caller of `PrefManager.getInstance().getObject(key, Class)` casts the result back to the type it just passed in, as in `(City) ...getObject("city", City.class)`. This is repeated across many activities and fragments, is noisy, and a mismatched cast only fails at runtime. Reading a stored object should hand back the requested type directly.

Today `getObject` probably returns `Object`. That would explain why each call site, including the "city" and "area" lookups in `onResume`, the city-selection handler and the city-list response callback here, adds an explicit `(City)`, `(Area)` or `(User)` cast. The class argument already carries the type. I plan to make `getObject` generic, taking a `Class<T>` and returning `T`, so the compiler infers the type. A typed wrapper per key would also work, but it would grow with every stored type. A single generic signature is simpler and keeps the string keys as they are.

Once the signature is generic, every cast in this fragment and in the other activities and fragments becomes redundant, so I remove them all together. Null results stay as before: callers here still null-check `city`. The area in `showCityArea` is not null-checked, and the `User` reads in the branch and help-center screens call `getImg()` directly; that behaviour is unchanged. A test should store an `Area` and a `City`, read them back without a cast and get equal values, and confirm a missing key still returns null.